The dialer's keypad does not reliably show the number from a tel: link. If the keypad is already on screen when an ACTION_DIAL tel: link arrives, that number should appear in the digits field at once. If the user then moves to another tab and a second tel: link (for example ACTION_VIEW) arrives, the dialer should return to the same keypad and show only the new number. The earlier number must not linger or be added to it. Users expect the number they tapped, and nothing else.

The compose test today selects the keypad and checks that it is bold. It then switches to favorites and back and checks that the field holds "0123". It never sends a tel: intent while the keypad is the visible tab, and it never sends a second one after the keypad has been detached and attached again. So the wrong cases are not covered: a link that reaches a keypad already on screen, and a reattach that shows the previous number, or both numbers, instead of only the latest. I still need to look at how the activity passes the intent's number to ComposeFragment. The likely cause is a pending number that is applied only when the view is created, or that is applied again after it has been used. I will fix that in the dialer code so that each intent writes its number into the field exactly once and replaces whatever was there.

In the test, I will send ACTION_DIAL "tel:0699999999" while compose is shown and expect exactly that text. Then I click the contacts tab, send ACTION_VIEW "tel:0123", and assert two things: assertSame confirms that the tab is the same compose fragment instance, and the field equals "0123" exactly. An equality check catches both a stale number and appended digits. The favorites round trip at the end should still read "0123". A small local field() reads the EditText so the same lookup is not repeated.

The reset of AndroidViewModelFactory's static sInstance currently sits in this test's setup. Other tests that use the phone providers need the same reset, so it moves into the shared phoneProviders helper. That also means this test no longer imports ViewModelProvider.